The material card in the paper quotation screen misbehaves after scrolling or reuse. Each rebind seems to stack more reactions to the shared activity state, so search results and selection changes run several times. Changing the corrugated type refreshes only one specification row instead of all of them. The confirmation dialog's OK button leaves dialogs hanging around. Switching to a layer without pieces leaves stale length and width rows, and a layer with an empty pieces list can crash. The card should react once per event, refresh every specification, close dialogs properly and rebuild rows correctly.

Right now every call to the bind method registers four observers on activity-scoped LiveData: `isSelectedMaterial`, `searchMaterial`, `isShowCorrugatedType` and `searchCurrugatedType`. The owner is `baseFragment.requireActivity()`, so none of them are removed when the holder is recycled. Each rebind adds another copy. The observers already read the `currentItem` field rather than the local `item`, and the existing comment says so. One registration per holder is therefore enough, because later binds only need to update `currentItem`. Duplicate observers would explain the repeated handling, such as `setIsSelectedMaterial(false)` being fired several times and lists being toggled more than once.

I'll keep the registration inside bind and guard it with a per-holder boolean that records whether registration has happened. I won't move it to the constructor, because `mViewModel` and `baseFragment` may not be ready there, and that still needs a look. I also don't want to switch to removing and re-adding observers, which would need stored observer references. The `setVisibility(View.GONE)` calls on `materialCodeRecyclerView` and `corrugatedRecyclerView` must still run on every bind. The comment on the material list says it starts hidden on bind, and that should hold for every bind, not just the first. So only the `observe` calls are gated, and the hiding stays unconditional. One edge case is that the first bind sets the flag before registering. That is fine, since registration cannot fail in a way that needs a retry.

In the corrugated search handler, `notifyKeyboardHidden` is called with `getSpecificationItems().get(position)`. The `position` there is probably the clicked corrugated entry rather than a spec index. That would make the call either notify the wrong spec or throw, and the surrounding try/catch silently swallows the throw. A corrugated type change applies to the whole material, so I'll notify every `SpecificationAddBoxItem` in the list. I'll keep the try/catch so `setUpdate(false)` still runs afterwards.

The OK button on the common dialog calls `hide()`. Each time the dialog is needed, a new one is created through `CommDialogUtils.showCommDialog`, so hidden ones pile up still attached to the activity window. Calling `dismiss()` instead actually tears the dialog down.

In `hideShowPage`, when `nowLayerConfigs.pieces` is null or empty, the piece chooser is hidden but nothing rebuilds `mLlLong` and `mLlWidth`. They keep the previous layer's rows. I'll call `notifyPieceChanged` in that branch so the rows are rebuilt from the layer's own expressions. I'll pass `true, true` for its two flags, and I need to confirm what they mean. The branch that rebuilds from `paramLayer` checks only `pieces != null` before calling `pieces.get(0)`, so an empty list throws `IndexOutOfBoundsException`. I'll add an `isEmpty()` check so it falls back to `layerConfigs.lengthExpression` and `breadthExpression`. The fields argument still picks `paramLayer.fields` whenever `paramLayer` exists, and that stays the same.

Tests should pin down the following. Binding the same holder twice and posting one value to `searchMaterial` triggers exactly one handler run, and that run acts on the second item. The lists are hidden after every bind. A corrugated search success notifies each spec once. Tapping OK dismisses the dialog. A layer with null or empty pieces rebuilds its long and width rows without throwing.